The goods share code casts the first element of `getDomain_index_image()` to String, even though the list already yields strings. The view models do the same with their typed `bind` field, wrapping it in explicit binding-class casts. These redundant casts clutter long call chains and draw IDE warnings. The code should read cleanly, with no change in behavior.

Today `ShareDialogTask` picks the mini-program share image. If `getDomain_mini_share_image()` is empty, it falls back to `getDomain_index_image().get(0)` cast with `(String)`. The cast is probably there because the getter once returned a raw list. Since the other branch of the ternary is a String and the result goes straight into `ShopMexinInfoVModel.getBitmap`, the getter most likely now returns a `List<String>`, so the cast does nothing. I still need to check that return type before dropping it. The same pattern sits in `ZsShareTask`. The view models have a sibling pattern: `BaseVModel<ProfileBinding2>` and similar classes cast `bind` to the very type they are already parameterized with. I'm removing those casts too rather than adding local variables or suppress-warnings annotations. The generic parameter already carries the type, so the casts only add noise.

Behavior must stay exactly the same. The fallback still assumes at least one index image, and the scene string still joins the goods id and sharer id with an underscore. Dropping a cast changes neither. There is no new logic, so the check is that everything compiles with the casts gone. An existing share-flow test should still produce the same path and bitmap source.